In the GIF screen, a GIF loaded from a saved file goes blank when the user leaves the screen and comes back. Also, when the download fails, the screen stays stuck in its loading state with the progress showing and nothing else. A return should still show the GIF, and a failed download should end loading and show the error picture.

Right now the drawable built from the local file is held in the gifFromStream field and recycled in onStop. onStop also runs when the activity merely goes to the background, so on restart the view still points at a recycled GifDrawable and shows nothing. Moving the recycle into onDestroy frees the native memory only once the activity is really gone. The obvious alternative would be to reload the file in onStart, but that repeats work and is extra state to keep in sync. The comment in the download listener mentions onStop too, so it needs to say onDestroy. That local variable still shadows the field, so the downloaded drawable is never recycled here. That is worth a later look, but it is not part of this fix.

The errorListener's onErrorResponse is empty, so the progress_text and recommend_progress views stay visible indefinitely. It should hide both and set R.drawable.error on gifImageView. Tests should check that the GIF's colour is still right after a pause, stop, restart and resume cycle. They should also cover a GIF the server lacks: both loading views end up invisible and the image comes from the error resource.